TextRuns still implements the old BidiLevelAdjuster contract through its applyFlags hook. The bidi core now expects paragraph adjusters to use a renamed interface and entry point. TextRuns needs to conform to that contract so that paragraphs built here keep compiling and keep getting their level adjustment applied.

TextRuns implements BidiLevelAdjuster and overrides applyFlags(BidiParagraph, CharCursor[]). That method reads the paragraph level and masks it to 0..255 with & 0xFF, and the class is described as a stateless shared adjuster handed to every BidiParagraph built here. The core contract is moving to EmptyEffect with a method named apply and the same parameters. The override has to follow it, or @Override fails and the paragraph code no longer calls this class. I am keeping the body and the final modifier as they are, so this is only a rename. It is not worth keeping a bridge to the old interface, because then two entry points would exist for one behaviour.

Other implementers of the old interface, and any callers of applyFlags, probably change alongside this and still need a look. A test should check that a BidiParagraph built with the shared TextRuns instance goes through apply and gets the same masked level behaviour as before.